When a user finishes watching a SCAR rewarded ad, nothing reports that the reward was earned. The adapter's listener never hears of it, so the user never gets the reward they watched for. The earned-reward event from the ads SDK should reach that listener.

ResultHandler is a small dispatcher keyed by `kind` that holds a `target`. Today it implements only DownloadListener, and one of its kinds writes a session's rollouts to a crash reporter's FileStore. The SDK's rewarded ad calls an OnUserEarnedRewardListener when the reward is earned, but nothing of ours implements it. ScarAdListener, which the SCAR rewarded ad adapter reports to, has no method for a reward either, so the event has nowhere to go.

I'm adding `onUserEarnedReward()` to ScarAdListener and making ResultHandler implement OnUserEarnedRewardListener. For kind 4 it casts `target` to ScarRewardedAdAdapter and forwards to its `delegate`. That reuses the existing kind/target pattern and avoids a one-off listener class. The RewardItem is dropped because the listener takes no arguments. The cast assumes the handler is only registered as a reward listener with an adapter as target; I still need to check where it gets built. Every ScarAdListener implementation now needs the new method. A test should check that a kind-4 handler around an adapter calls its delegate exactly once.